The ad SDK's loader classes have renamed their methods, and this view model still calls the old names. Calling `showAd` and `fetchAd` on the splash loader no longer matches the loader API, so banner and interstitial ads in this screen stop compiling or working. It needs to use the current loader method names so these slots load and render ads again.

In BannerAdViewModel three call sites go through `AdManager.initIfNeeded().splashLoader`. Two of them call `showAd(activity, slotId, AdSize.Small, ...)`, one with a listener and one without, in `showInterstitialAd`. The third is `fetchAd(slotId, ResultCallback)`, used to pull an already-loaded `NativeAd` for the container. The loader API has been renamed project-wide. AdBannerViewModel is moving to `loadNativeOrBanner` and `getLoadedAd` on the splash loader, so this file has to follow or it breaks. The other changed files also rename listener callbacks such as `onAdFailedToLoad` and `destroy` on the native ad.

I'll swap the method names and leave the arguments and behaviour alone. The container `WeakReference` is still stored before the request so the listener can find it, and the `ResultCallback` still renders through `renderNativeAd`. I'll keep `showInterstitialAd` on the same call even though its name now reads oddly. I still need to check whether this file overrides any renamed listener callbacks or calls `release()` anywhere. A compile check plus a test that a loaded ad renders into the container would cover it.